Many dialogs, popups and grids in the app build their transparent backgrounds and selectors from a bare `0` or `0x00000000` passed to `ColorDrawable`. A reader has to stop and work out that this means "fully transparent". The intent should be clear at each call site, and the visible behaviour must stay exactly the same.

In `ClickSaveDialog3`, the `gv_style` GridView gets its selector from `ColorDrawable(0)`. The comment just above it says a transparent selector leaves the highlight to the adapter's selected flags. The same magic zero appears as a window background, popup background, view background or selector in many other dialogs and views, some written as `0` and some as `0x00000000`. That mix makes the codebase inconsistent and harder to scan. `Color.TRANSPARENT` is the platform constant with exactly that value, so switching to it changes nothing at runtime and only makes the intent readable.

I could pull the value into a shared project constant or helper instead. The framework constant already says precisely what is meant and needs no new code, so I'll use it. For this file, that means importing `android.graphics.Color` next to the existing `ColorDrawable` import and replacing the literal. The other call sites get the same treatment, each with its import where one is missing. After that it is worth searching the project for any remaining `ColorDrawable(0` uses. There is no new behaviour to test. A build plus a quick visual check that the grid selection highlight and the dialog backgrounds look unchanged is enough.